The toast helper that activities and fragments receive through injection is still typed as PucToast. Depending on the injector, it is imported from toast, ui.widget, widget or app.toast. The injectors should all depend on the single toast widget in ui.widget, now called AppToast, so every screen gets the same component. This matters because while each injector points at its own old type, the project cannot move everything onto one shared toast implementation.

Right now AddMobileActivity_MembersInjector imports toast.PucToast. It keeps a Provider<PucToast> alongside the validation, OTP, user and progress-dialog providers, takes that type in both the constructor and create(), and injectPucToast assigns a PucToast to instance.pucToast. The other injectors disagree on the import. Some use ui.widget.PucToast, one uses widget.PucToast and one uses app.toast.PucToast. A few also go through ql.a_2 or ek.* instead of javax.inject.Provider and dagger.MembersInjector. I want every one of them to refer to ui.widget.AppToast.

In this file the change is narrow. I swap the import and the four type references and leave the rest alone: the field name pucToastProvider, the method name injectPucToast, the parameter order of the constructor and create(), and the other providers. Renaming the field or the method to match AppToast would be tidier. But callers probably call injectPucToast by that name, and the target field is still instance.pucToast. I keep the PucToast naming so the scope stays at the type.

AddMobileActivity.pucToast itself has to be declared as AppToast, or the assignment will not compile. It also has to stay non-private, since the injector writes it directly. Whatever module binds the toast needs a look too, to confirm it provides AppToast. A test should check that injectPucToast places the given AppToast instance on the activity's pucToast field.